When a fragment requests a view model that is shared with its host activity, the qualifier and parameter supplier it passes are silently ignored. Only the type and the activity's store owner decide which instance comes back. That means named definitions and injected constructor parameters do not work for shared view models, unlike every other view model request. Shared-view-model requests should honour both the qualifier and the parameters in the same way the component path already does.

Right now the shared path in FragmentViewModelKt builds a store-owner factory that returns the activity's ViewModelStore. It takes the fragment's scope and then calls EventUtils.resolveDependency with null in both the qualifier slot and the parameters slot. The comment there even says so. ComponentViewModelKt already passes qualifier and function0 through, so the fragment variant is the odd one out. That gap is why a named or parameterised definition resolves to the wrong thing, or fails to build. The fix is to pass the caller's qualifier and function0 straight through. The state-bundle slot stays null as before.

The other files are moving off the aliased Koin and Kotlin types onto the real org.koin and kotlin packages. This file has to follow them. ViewModelStoreParams(store, null, 2) becomes ViewModelOwner(store, null). KoinScopes.scopeOf becomes ComponentCallbackExtKt.getDefaultScope. The Function0, Lambda, KClass, ParametersHolder, Qualifier and Scope imports switch as well. resolveDependency's parameters argument is now typed as a supplier of ParametersHolder. I should probably check that this method's function0 parameter is declared with a compatible type so that the forwarding compiles. The Intrinsics null check on the store stays the same. A test should register two qualified definitions of the same type, plus one that needs a parameter. It should then check that a shared request from a fragment returns the qualified instance, receives the parameter, and is the same object the activity gets.